MyAuditionsActivity no longer compiles. The base activity and the login screen it uses now live under the shared `x.ui` package, and the login target's fields have been renamed. Its login-gated entry point needs to work again, so unauthenticated users are sent to login and brought back to their auditions afterwards.

The static start method in MyAuditionsActivity opens the screen directly when the user is logged in. When they are not, it builds a LoginActivity.Target, puts the string "MyAuditionsActivity" in its `tag` field and the activity class in `targetClass`, then calls LoginActivity.start. The imports for BaseMvpActivity and LoginActivity still point at the jerryschool `ui.base.upgrade` and `ui.enter.activity` packages. Those classes now live under `com.renteto.parents.x.ui`, and the Target fields are `extra` and `activityClass`. So both the imports and the field writes are broken.

I'll repoint the two imports and move the same values into `extra` and `activityClass`. I won't add a compatibility alias, because sibling screens such as MyChildrenActivity and MyOrdersActivity are being moved onto the same names. The string value itself stays "MyAuditionsActivity", so anything that reads it back is unaffected. A test should check that a logged-out call produces a Target whose `activityClass` is MyAuditionsActivity and whose `extra` equals that string.